The Rx function objects that bind a session handler still declare and call into `EffectHelper`. The session logic they delegate to now lives on `MakeupCamInternal`. `SkuFlagFunction2` and its sibling wrappers need to hold and call that type so the package compiles and keeps one coherent owner.

`SkuFlagFunction2` stores a `handler` typed as `EffectHelper` and a boolean `flag`. Its static `create` factory takes the same pair. `apply` casts the incoming object to `List` and forwards handler, flag and list to the static `EffectHelper.buildPlanFromList`. The plan-building routine is being consolidated onto `MakeupCamInternal`, along with `applySettingsFlow`, `applyConfigFlow`, `downloadListPayload` and `buildIterableFlow`. Every wrapper therefore has to point at the new owner type and its static entry point.

I'm keeping the change purely mechanical. I retype the field and the constructor and `create` parameters, and redirect the static call. Argument order, the `List` cast and the `final` fields stay as they are, so nothing changes for callers beyond the type they pass in. I leave the parameter name `effectHelper` alone to keep the change small, even though it now reads oddly.

The same retargeting has to happen in the other wrappers: `EffectListFunction`, `EffectConfigFunction`, `BatchApplyFunction`, `EffectBatchFunction` and `SkuLoadConsumer`. `SkuApplyFunction` changes too, and its applier type also moves to `app.makeup2.EffectApplier`. Whatever constructs these wrappers probably passes a `MakeupCamInternal` now, but that still needs a look. A test should check that `apply` forwards the exact handler, flag and list to `buildPlanFromList` and returns its result unchanged.